The view components in com.zoho.ma.component, such as UtilityBar, guard their constructor arguments and method parameters by calling the Kotlin standard library's internal Intrinsics class. Calling a compiler-internal Kotlin class from hand-written Java ties these plain Java views to the Kotlin stdlib and its internal API, which is not meant to be called directly and may change. These components should do the same null checks through the project's own runtime helper. Behaviour must stay as it is: the same parameters are checked, with the same names in the messages.

Right now UtilityBar imports kotlin.jvm.internal.Intrinsics and calls it in several places. The constructor checks both context and attributeSet with checkParameterNotNull. setFilterChips checks filters and utilityBarInteractionListener. addFilterChips and updateFilterChip check their listener and their filterTag. The two click-listener setters check clickListener. Inside the chip loops, getContext() is checked with checkValueNotNull under the message "getContext(...)". The interactionListener field is guarded with throwUninitializedProperty("listener"), followed by a bare throw null.

The need is not a bug in these checks. It is where they live. Intrinsics is compiler support inside the Kotlin stdlib. Plain Java views that call it by hand depend on the stdlib and on an internal API for three trivial helpers. A NullChecks class in a runtime package that offers checkParameterNotNull, checkValueNotNull and throwUninitializedProperty lets the views keep their guards without that dependency. I should confirm that runtime.NullChecks exists with exactly those three static methods and the same argument order as Intrinsics, a value first and then a name string. If it does not exist yet, it has to be written so that each method throws when the value is null and uses the given name in the message.

I could delete the checks outright or use Objects.requireNonNull. Deleting them changes behaviour, because a null would then fail later and less clearly, for example on filters.get or on contains. requireNonNull loses the distinction between a parameter check and a value check, and it has no match for throwUninitializedProperty. A simple one-for-one rename of the receiver keeps every call site, every name string and every failure point, and the same edit applies mechanically to the sibling views WhatsappSenderView, TextValueDividerView and ViewItemPlannerStats. The other components that import Intrinsics probably need the same treatment, so I will search the package for remaining imports rather than assume these four are all of them.

A few edge cases need care. The listener branch checks this.interactionListener right after it has been assigned, so that branch is unreachable in practice. Still, the sequence of throwUninitializedProperty followed by throw null must stay, since Java's flow analysis needs the explicit throw. The method-level comment says appliedFilterTags must not be null, yet it is not guarded by a check, and I am leaving that alone and not adding a new one here. addFilterChips iterates filters without any check, and I keep it that way. I do not touch the comments about when the inflated root is attached, and the constructor throwing on a missing view is outside this work.

The imports also change. The Intrinsics import and its blank line go, and runtime.NullChecks joins the import block. After this, the kotlin import should not appear in this file, and the compiler will show any call I missed.

A test should check that passing null for each guarded parameter still throws at entry, and that the message carries the same parameter name as before. Two good cases are setFilterChips with a null filters and updateFilterChip with a null filterTag. A test with valid arguments should confirm that chips are still created and tagged as before. A build-level check that no class in the component package still references kotlin.jvm.internal.Intrinsics would keep this from regressing.